In the designer session, a few local names make the code harder to read than it should be. The integer read from the "renderingSdkVersion" parameter is called as if it were a yes/no flag saying the version changed, when it actually holds the version the caller is asking for. Next to the field that holds the current version, this invites misreading the comparison and the log message. The hardware config built for the re-render at the proper size also has a misspelled name. I want names that say what each value holds, with rendering behaviour left exactly as it is.

Right now initialize unboxes the "renderingSdkVersion" parameter into a local int named renderingSdkVersionChanged. It compares that with the field renderingSdkVersion. On a mismatch it takes the static lock, clears the render context, and looks up the target through AndroidDesignerHost.getAndroidTarget. It throws if the target is missing or the layout library does not support RENDER. Only then does it log "Changing layoutlib, from %d to %d" and store the new value. The word "Changed" makes the local read like a boolean, so a line such as `renderingSdkVersionChanged != renderingSdkVersion` looks like a type mix-up. The log call and the assignment also read oddly. What the local really holds is the version requested by this initialize call, so I am naming it requestedRenderingSdkVersion. That name sits clearly against the stored field and keeps the retry logic easy to follow.

Further down, when the first view turns out smaller than the requested width or height, the code re-parses the XML and builds a HardwareConfig sized to that view. It keeps density, xdpi, ydpi and the screen size, orientation and round qualifiers from defaultConfig. It passes this config into a new SessionParams with forced no-decor. The local properSizeHardwarConfig is simply misspelled, and I am correcting it to properSizeHardwareConfig at both its declaration and its single use.

I am choosing local renames over restructuring, for example folding the version check into a helper or storing a separate "changed" boolean. The method's behaviour is fine; only the names mislead. A bigger change would add risk around the static lock and around the order in which renderingSdkVersion is stored. That order matters: the field starts at 0 and is written only after both checks pass, so a failed switch is tried again on the next initialize. The renamed local must be used in all four places: the comparison, the getAndroidTarget call, the log arguments and the assignment. If any spot still refers to the old name, it will not compile, and the compiler will catch it. The same kind of cleanup of vague names like trans, resdir, name2, t2 and b is happening in sibling classes, so this file is in line with that.

Because nothing changes at runtime, the existing tests around initialize and rendering should pass unchanged. Tests are still worth having that pin down two points. A first call with a nonzero version loads a layout library and logs the old and new versions in that order. A call whose target is missing throws "Android version not installed" and leaves the stored version alone, so the next call tries again.